The layout measure policy returned by the row and column helpers is typed as a `RechargeClickedEvent`, which misstates what it is and hides that it feeds Compose layout. Composable code should use Compose's own `MeasurePolicy` type for these values, so the code reads truthfully and fits the layout API.

In `TimeAgoContent`, `ContentDefaults.defaults(CalendarDateChangeListener.DEFAULT, background, comp, 48)` sits inside the 693286680 replaceable group, which is a row. It is followed by the -1323940314 group that reads the compound key hash. The value it returns is what the row layout measures with, but it is stored in `rowEvent` as a `navigation.RechargeClickedEvent`. That name has nothing to do with layout. The same mistake runs through many screens: ChargeBoxContent, SettingsScreenContent, DialogConfigurer's `createDialogPanel` return type, UpdateDialogContent and others. I think the plan is to drop the misnamed type everywhere and use `androidx.compose.ui.layout.MeasurePolicy` directly.

Here I swap the import and the local's declared type, and keep the call and the group structure as they are. `ContentDefaults.defaults` has to return `MeasurePolicy` for this to compile, and that change lives elsewhere. Every caller has to move together. In one file `MeasurePolicy` ends up imported twice, which is redundant but still compiles. I would check that building the project leaves no reference to the old type, and that the row still lays out and recomposes the same way.